In the email account dialog, pressing Save or Delete before any account has been selected in the list fails instead of being harmless, because no account editor exists yet at that point. Both buttons should simply do nothing until an account is selected, so users don't hit an error just by clicking around the empty dialog.

The `accountEditor` field stays null until the first account is selected, and its comment says the test, save and delete actions fail if used before that. Both the save and delete listeners dereference it right away. Save calls `accountEditor.getAccount().getName()` for the empty-name check. Delete passes `accountEditor.getAccount()` to `MailUtil.deleteMailAccount` and then to `aclist.removeAccount`. With nothing selected, each of these throws.

The smallest fix is an early return when `accountEditor` is null, at the top of each listener. I could disable the buttons until a selection exists, but that means tracking selection state in several places, and the guard fixes the failure directly. The test action I leave alone, and I update the field comment so it says save and delete do nothing while the test action still fails. A test should open the dialog with no selection, fire Save and Delete, and check that nothing throws, that no error box appears, and that `MailUtil.deleteMailAccount` is not called.